The navigation listener that toggles the toolbar's up button refers to unclear short names: NavController.b_2, method a, androidx.navigation.j_2 and field k. It should use the real AndroidX navigation API names so it compiles against the library and can be read and maintained.

Right now DestinationChangedListener implements NavController.b_2 and overrides a(controller, j_2 destination, arguments). It compares destination.k against destinationId and against activity.exitDestinationId. These names tell nothing about intent. The surrounding activity and fragment actions are moving to the real AndroidX names: AppCompatActivity, ActivityResultLauncher, FragmentManager, getId and getTag. This listener has to follow, or it will not line up with the NavController it is registered on. The matching names are the OnDestinationChangedListener interface, its onDestinationChanged callback, NavDestination, and getId() for the destination id.

I keep the logic exactly as it is. The two checks stay in the same order, so if destinationId equals the exit destination, the second check wins and up ends disabled. Other destinations leave the up state alone. A test should pin both cases: a matching destination enables up, and the exit destination disables it even when the ids coincide. The code that registers this listener probably still needs a look.